The four beacon upgrade blocks (Flight, Fire Resistance, Slow Falling, Mob Identifier) should appear in the Functional Blocks creative tab, in that order, and in no other tab. The handler that adds them refers to the tab, the add call and the block-to-item conversion by unclear names that do not match the API the rest of the mod uses, so the blocks do not reliably show up in creative.

The handler in BeaconrevisionedModTabs listens for CreativeModeTabEvent.BuildContents. It fires once per tab and acts only when event.getTab() matches one vanilla tab. It then adds each block's item form. The tab constant, the add method and the item conversion all use opaque names such as f_256791_, m_246326_ and m_5456_. The rest of the mod and the host use the readable API: CreativeModeTabs.FUNCTIONAL_BLOCKS, event.accept and Block.asItem. I switch the handler to those names. I keep the structure the same, with the single tab check and the four calls in order, and I don't rewrite it as a loop over a list or add a second tab.

As the comment says, asItem only gives something useful if each block has a registered BlockItem. So the items registry needs a look to confirm all four block items are registered under the mod id. A test should check that building the Functional Blocks tab returns exactly the four block items in order, and that any other tab gets an empty list. That second check guards the single tab check.